When the server sends a "logout" IM command while no activity is open (for example, the app is running with no screen on the stack), the app fails to sign the user out. The logout path relies on a top activity being present and throws without one. A logout command should sign the user out whether or not any screen is open.

Today logoutAndShowLogin calls ActivityStack.getTopActivity().runOnUiThread(...) to run AccountUtil.logout on the UI thread. When the activity stack is empty, getTopActivity returns null and the call throws, so the logout never happens. The "logout" command handler already guards its tip with a null check on the top activity, but it then calls logoutAndShowLogin unconditionally. The comment there even records that this throws with no activity on the stack.

The logout work itself only needs the main thread, not an activity. So I'll post the Runnable with a Handler on Looper.getMainLooper() instead of going through the top activity. That works whether or not a screen exists, and it keeps the same threading as before. I could add a null check and skip the logout, but that would silently keep the user signed in, which is exactly the bug. I'll update the comment in the command handler to match, and add the Handler and Looper imports. A test should clear the activity stack, deliver a logout command over IM, and wait until UserManager reports the user is no longer logged in.